The beneficiary fetch callback used for supervisor edits is still written against an older in-house call/response wrapper. Sibling callbacks (user detail, migration detail, residency period) are moving to Retrofit calls with Gson `JsonObject` bodies, so this one no longer fits the calls the client makes. Its constructor also takes an `UpdateFormInitializer` while the field it fills is a `DetailListCallback`. It should plug straight into the same kind of call as its siblings. Status codes, the "Beneficiary Details" rows and the 404/other error placeholder rows should be delivered exactly as they are today.

Today `BeneficiaryFetchCallback` implements `ApiCallback<ApiResponse>` from the `network` package. `onResponse` reads the status from `response.meta.statusCode` and stores it in `host.lastStatusCode` before branching. On 200 it pulls an `ItemLookup` with `getArray("Beneficiary Details")`. If `a_2.c` returns a positive value, it walks the items through `UiHelper.resolveItem` and builds `MaternityRecord` rows. On 404, and in the final else branch, it parses `response.raw.text()` into a `JSONObject`, turns `Message` into a placeholder row, and catches `JSONException` and `IOException`. `onFailure` logs the error and also reports a placeholder row.

The problem is the type contract. The sibling callbacks each use a different homegrown wrapper (`api.`, `http.`, `network.`) and are all being converted to `retrofit2.Callback<JsonObject>`. Once the client hands out `Call<JsonObject>`, this class can't be enqueued. Separately, the constructor parameter is typed `UpdateFormInitializer` but is assigned to a `DetailListCallback` field. I'll type the parameter as `DetailListCallback` to match the field. Callers that construct this class need a look to confirm they already pass a `DetailListCallback`. The `UpdateFormInitializer` import may then be unused.

I'll do a direct port rather than add an adapter that wraps a Retrofit `Response` in the old wrapper shape. The siblings already use the Retrofit accessors directly, and a shim would keep a second response model alive for one class. The mapping is mechanical:
- the status comes from `response.raw().code()`;
- the body is `response.body()`;
- the rows come from `getAsJsonArray("Beneficiary Details")`;
- each item is a `JsonObject`;
- error text comes from `response.errorBody().string()`.

`string()` still throws `IOException`, so the existing catch clauses stay valid. The record-building loop and the 404/else placeholder logic can stay untouched.

Some edge cases need watching.
- `getAsJsonArray` returns null when the key is missing, and the key has to match "Beneficiary Details" exactly, space included. What `a_2.c` does with a null array still needs a look.
- A 200 with an empty body fails in the Gson converter and arrives at `onFailure`, not `onResponse`.
- `errorBody()` can be read only once.
- `item.get` now returns a Gson `JsonElement`. `String.valueOf` on a string primitive probably keeps the quotes, so `Integer.parseInt(String.valueOf(item.get("userid")))` only works if the server sends `userid` as a number. The siblings do the same thing, but I should check the field values against a real response.

Other things must move with this. `UiHelper.resolveItem` has to accept a `JsonArray` and return a `JsonObject`. The service method behind this fetch has to return `Call<JsonObject>`. The `a_2.c` helper must accept a `JsonArray`. Those are probably covered by the related changes, but I'll confirm they compile together. I'll also check whether `logging.ErrorLogger` has both `logFailure` and `log`, since the siblings call different methods.

Tests should pin down the following:
- `host.lastStatusCode` equals the HTTP code on 200, 404 and other statuses.
- A 200 with populated "Beneficiary Details" appends one record per item to the existing list and then calls `onListReady`.
- A 200 where `a_2.c` returns zero or less delivers the list with no rows added.
- A 404 whose error body has `Message` yields one placeholder row carrying that text, and an empty string when the key is absent.
- Another status goes through the else branch as before.
- `onFailure` still delivers its placeholder row.
- The constructor accepts a `DetailListCallback` and keeps it as `callback`.